In the create-product video module, the product price is passed through two private helpers under a parameter named `context`, and a comment is needed to explain that it is really the price. The name misleads anyone reading the worker setup. The price should be called what it is all the way through, with no change in behaviour.

Right now the caller hands `price` to `enqueueVideoUploadAndCreateProduct` as `context = price`. That function passes it on to `createProductWorkRequestBuilder` under the same name. The builder then stores it in the work data under the key "price". A comment there admits the mismatch. In an Android module, `context` also reads like an Android Context, so the name is actively confusing, not just loose. The fix is a plain rename of the parameter to `price` in both private helpers and at the named-argument call sites. The stale comment can then go, because the code says what it means.

The work data key stays "price", so `CreateProductWorker` probably needs no change, though I'll check that it reads the "price" key. The type stays String, and the other parameters are untouched. These helpers are private and every call uses named arguments, so the compiler will catch any site I miss. A test, if there is one, should check that the enqueued request's input data holds the given price under "price". Content, description and the nullable industry and type ids should come through as before.